In our MVP fragment base class, every onCreateView builds a new presenter, even when the base class hands back its cached view. Any presenter state is lost each time the view comes back. Each fragment instance should keep one presenter across repeated onCreateView calls.

Right now onCreateView assigns mPresenter from createPresenter() on every call. If that returns null, it falls back to ClassUtil.getT(this, 1). The comment says this happens even when the base class returns its cached view. So when a fragment comes back (for example after being detached and reattached), the old presenter is thrown away and a new one replaces it. Whatever the old presenter held is lost, and the cached view and the fresh presenter can disagree. The isViewAttached check only stops a double attach on the same presenter. It does nothing about the churn.

The fix is to put the whole creation step inside an mPresenter == null guard. Inside the guard, createPresenter is tried first and the ClassUtil fallback second, so subclass overrides still come first. The existing isViewAttached/attachView step then runs on every call, which reattaches the kept presenter if something detached it earlier. Whether the base class or onDestroy detaches or nulls mPresenter still needs a look. A test should create the view twice on one fragment and check that it is the same presenter instance, attached exactly once.